The device-compare screen still declares its tabs transaction with the project's own FragmentTransaction2 wrapper. The rest of the app is moving to the AndroidX fragment classes. This screen should use the standard AndroidX transaction type too, so it matches the other activities and stops depending on the wrapper.

DeviceCompareActivity extends BaseActivity. In addTabsFragment it takes getSupportFragmentManager().beginTransaction() and stores the result in a FragmentTransaction2 local. It then replaces R.id.fragment_device_container with a new TabsFragment and commits. BaseActivity is switching from ActionBarBaseActivity to AppCompatActivity, so getSupportFragmentManager() will probably return the AndroidX FragmentManager. Its beginTransaction() gives an androidx.fragment.app.FragmentTransaction, which no longer fits the wrapper type. The local has to become that type, and the unnamed.FragmentTransaction2 import gives way to the AndroidX import.

I could keep the wrapper and adapt it, but the other callers are all converting, so a leftover here would be the odd one out. replace and commit already exist on the AndroidX class. Beyond the declared type the method body stays as it is. Any wider cleanup of the unnamed imports belongs with the other files. A test should confirm that starting the activity puts a TabsFragment into fragment_device_container.